Today the FTP copy helper reports a successful connection even when the server rejects the user name or password: `conectar` returns true as long as the control connection is open. A caller then goes on to upload and only fails later, or gets misleading results. The same loose handling shows up elsewhere. A failed change of remote directory is ignored. Unreadable local folders crash the tree copy. Input streams and the connection can be left open when an FTP call throws. `conectar` should report a rejected login as failure, and the transfer operations should fail cleanly instead of carrying on silently.

At present `conectar` calls `connect`, then `login`, then sets binary mode, and builds its result only from `isConnected()`. The existing comment even says that login's boolean is not consulted. `isConnected()` reflects the control socket, which is open as soon as `connect` succeeds. A wrong password therefore still yields true. I'll keep login's return value and combine it with `isConnected()`. The test for a wrong password should then assert false on `conectar` itself, not just on the later `enviarFichero`.

Going through the rest of the class, I see the same pattern of ignored return values and unguarded resources. In the directory copy, `changeWorkingDirectory(path_destino)` returns a boolean that is dropped. If the directory does not exist, the following `makeDirectory`/`storeFile` calls run against the wrong working directory. I'll log an error and return false there. `File.listFiles()` returns null when the path cannot be read, and the loop over `files_aux.length` would then throw a NullPointerException that the `IOException` catch does not handle. Throwing an `IOException` with the path keeps that case on the existing error path.

Streams: both upload paths open a `FileInputStream` and close it only after `storeFile` succeeds, so an exception leaks the handle. Wrapping the store-and-reply part in try/finally closes it in every case. I prefer this to try-with-resources here because it keeps the existing variable, the existing catch blocks and the logging around them. In `desconectar`, if `logout` throws, `disconnect` is never called and the socket stays open. Nesting the logout in a try with `disconnect` in its finally fixes that, and the outer catch still logs the `IOException`.

One subtle edge: the tree copy decides success from `result` starting with "226". If an earlier file succeeded and a later one throws, `result` still holds the old 226 reply and the method would report success. Resetting `result` to null in the catch makes any `IOException` a failure. A tree with no files still returns false, as the comment says. I'm not changing `makeDirectory`'s ignored result, since it legitimately fails when the directory already exists.

For tests, the key one is the wrong-password case. `conectar` must return false, the upload must fail, and no file may appear on the server. Tests are also worth adding for a nonexistent destination directory returning false and for `desconectar` being callable after a failed login. Callers that ignored `conectar`'s result probably still need a look, because they now get false where they used to get true.